The app can store the selected mission title but offers no way to read it back. It also has no lasting way to remember that a user dismissed an in-app hint, so the hint keeps coming back. Callers need to read the saved title and to check or turn off the hint, and that choice must survive restarts.

AppSharedPreferences already writes PARAM_SELECTED_MISSION_TITLE through saveString, but nothing reads that key. I'll add a getter that uses getString with an empty-string default, so a caller with no stored title gets "" rather than null. The return type stays String? to match what getString probably returns. For the hint I'll follow the pattern of shouldReloadAssignments: a plain boolean keyed by a string literal, "hintEnabled". It defaults to true so new installs see the hint, and a disable method writes false.

I'm not adding an enable setter, because once the hint is off it should stay off. If a reset is ever needed, it can come later. The call sites that show the hint and read the title still need wiring. The renames in the push notification API are unrelated to this class. A test should check that a fresh store reports the hint enabled, that it reports disabled after disableHint, and that the title read back equals what was saved, or "" when nothing was saved.